In the login time-tolerance code, the variable that holds the number of days since the last login is named `iTotalMinutes3`. The name suggests minutes, which misleads anyone reading the tolerance thresholds. Please give it a name that says what it holds. How the time window is chosen must not change.

The method subtracts `time2` from `time3` in seconds and divides by 60, 60 and 24, so the value is whole days. The comment above it says so too. But the name `iTotalMinutes3` follows the pattern of the nearby `iTotalMinutes2`, which really is a duration count. Someone reading the checks against 60, 360 and 720 could easily take those as minutes rather than days. I'm renaming it to `iDaysSinceLastLogin` so the name matches the comment and the math. I'm not adding a comment or a conversion helper, because the name alone fixes the confusion.

The rename must cover every use. That means the declaration, the division and the three range checks. I'll search the rest of the method in case the variable is read again further down. The comparisons and bounds stay exactly as they are. Up to 60 days gives a window of 5, over 60 up to 360 gives 30, over 360 up to 720 gives 40, and anything above falls to the else branch. A test should fix `iTimeWindow` at the boundaries 60, 61, 360, 361, 720 and 721 days, to show behaviour is unchanged.